The download card's selectors, progressSelector, filesToDownloadCountSelector and masterAndNonGroupedFilesToDownloadCountSelector, are declared as raw Selector. Callers cannot tell what they yield and have to cast the results. They should declare their value types, a Double for progress and an Integer for the counts, so type mismatches show up at compile time. The same holds for the state selectors they are built from.

Right now DownloadCardSelector exposes three public static selectors as raw Selector. filesToDownloadCountSelector and masterAndNonGroupedFilesToDownloadCountSelector combine two count selectors with Integer::sum, so they produce Integer. progressSelector feeds four inputs into visibleProgress, which presumably returns a double, so Double is the natural type argument. I should check visibleProgress's return type before committing to Double. The inputs come from SyncState (pendingDownloadFilesCountSelector, pendingMasterAndNonGroupedDownloadFilesCountSelector, activeDownloadProgressSelector) and TimelineState (the done-count selectors). Those are being parameterized as Selector<Integer> in the same effort, so the card's declarations line up with their sources.

I am only changing the declared field types. The construction through MappingSelector.map and the mapping functions stay as they are. That keeps the behaviour identical and limits the change to type information. Rewriting the lambdas to drop casts can come later. Whether MappingSelector.map infers a generic result or still returns a raw Selector needs a look, because an unchecked assignment may warn. Callers that cast the selected value should then be able to drop the cast. The Objective-C bridging via j2objc probably needs checking too. A compile-level check, plus an existing test that the counts still sum the two inputs, is enough to pin this down.